In `BirthDatabase.fetch`, the middle parameter is named `wBirth_month`, while the other two are `Birth_year` and `Birth_day`, matching the `roots` columns. The stray "w" makes the signature inconsistent and confusing to read. Please give it a name consistent with its siblings and the column it filters on.

`fetch` takes three strings and runs a parameterized query on `roots` that matches `Birth_year`, `Birth_month` and `Birth_day`. If any argument is null, it falls back to a query that returns no rows, because `rawQuery` does not accept null bind arguments. The month parameter is called `wBirth_month`. The leading "w" is unclear and breaks the naming pattern of the other two parameters and of the SQL column it binds to. Renaming it to `Birth_month` makes the signature read the same as the query.

The rename is purely local. The name appears in the signature, the null check and the bind array, and all three have to change together or the method won't compile. Java callers pass arguments by position, so they are unaffected. Behaviour does not change, including the null-to-empty-cursor path. No new test is needed beyond existing coverage of `fetch`.